When a full-screen gift's resource zip has not been downloaded yet, the first playback attempt fails through the error path even though a download has started and will replay the gift. That pass should end quietly, so the gift queue advances only once, from the replayed pass after download.

In playWithModel, the map step checks whether the zip at zipPath has files. If it doesn't, it calls downloadSpineThenPlay and returns null. That null goes straight into createFileObservable, which produces its exception branch. So one gift gets two outcomes: an error from this pass, and a real playback from the re-entered pass once the download finishes. According to the task, the queue should move on only from the re-entered pass, so this first error is unwanted.

I want to drop the null before flatMap, so the stream just completes with no items. I limit this to extraModel.type == 1, the case that leads to the download. For any other type a null still reaches createFileObservable and keeps its existing exception behaviour. That is narrower than filtering every null, and I don't want to hide other failures. Changing createFileObservable to accept null would affect every caller, so I leave it alone. I still need to check that an empty completion doesn't leave the queue stuck if downloadSpineThenPlay fails without calling back. A test should pin down that a missing zip produces no error and no queue advance from the first pass, and exactly one playback after the download callback.